The progress dialog in OtherLanguageDialogFragment, shown while a language download runs, is set up and driven through opaque calls: k and j on the dialog, plus a raw showProgressValue field and setProgress on the builder. Nobody reading it can tell what they do. I want the same determinate 0–100 dialog with its value shown, written with readable progress, content and value calls.

At present showProgressDialog builds a non-cancelable dialog. It sets builder.showProgressValue directly and calls builder.setProgress(100, false), which the comment says makes a maximum of 100. After show() it calls progressDialog.k(0). The progress event handler then calls k(event.progress) and j(event.message). The completion handler calls k(100) before dismiss. Judging from how they are used, k probably sets the current value and j replaces the content text. The builder's setProgress(100, false) also reads like it sets a value when it is setting the maximum. That mix is the real problem.

I'll use the builder's single progress(false, 100, true) call, which gives a determinate bar with a maximum of 100 and the value shown. On the dialog I'll call setProgress and setContent. I still need to check that these methods exist on the dialog type with the meaning I assume, and that k and j have no other callers I'm missing. Behaviour must stay the same: updates are still ignored until both dialog and progressDialog are non-null, and completion still sets 100, dismisses and refreshes the list. A test should pin the bar at 0 on show, follow event.progress and event.message, and reach 100 on finish.